The video fragment test carries its own private helper that waits for a fragment's state message to show a given text. It does this by looking up the `message_info` view and comparing its text. The home test support class already offers a shared way to express "this fragment's message shows this text". Keeping a second copy in the video test means two places must stay in step if the message view or the waiting logic changes. The video test should use the shared support instead. It should still check the same messages for the same three fragments.

Right now `VideoMainFragmentTest` defines a private static `awaitMessage(Fragment, String)`. It wraps a `Callable<Boolean>` that finds `R.id.message_info` in the fragment's view, casts it to `TextView`, and returns true once `text.contentEquals(message.getText())`. That callable goes to `HomeTestSupport.await`. The helper is used in two places. One is the "network unavailable, tap to retry" loop over the three list fragments. The other is the cached-empty check for `VideoMainFragment`, `VideoListFragment` and `NewsVideoFragment` with the "no data available" text. This is the same condition the home tests need, and `HomeTestSupport` already exposes `messageShows` for it. So the local copy is duplication, not a behaviour the video screen needs for itself.

I'll statically import `HomeTestSupport.messageShows` and write each wait as `await(messageShows(fragment, text))`. `HomeTestSupport.show` returns the fragment, so the cached-empty lines can still nest the show call directly. I'll delete `awaitMessage` and then drop the `TextView` import, which nothing else in the test uses. I'm keeping the `Callable` import because it probably still serves other code in the file, and I'll confirm that when I compile. I considered leaving `awaitMessage` as a thin one-line delegate. It would add nothing over the shared call and would leave a name that hides where the condition lives.

One thing still needs a look. I should confirm that `messageShows` matches the old semantics: the same view id, a null-safe lookup, and an exact text match rather than a substring. If it differs, these assertions quietly loosen or tighten. The tests themselves stay as they are. The network-failure case must still wait for the retry message on all three fragments before tapping, and each cached-empty fragment must still reach the no-data message.